The same AuthMethod value goes by three names across the login flow: `settings` in ChainedLoadTask, `credentials` in LoginTokenSaver, and `callback` in LoginTask. `callback` is especially misleading next to a real ResultCallback. The value should carry one consistent name wherever it is passed or stored, so readers can follow it.

ChainedLoadTask holds the AuthMethod in a public final field named `settings`. It passes that field into CredentialsTask together with the runtime, which it casts from `state.runtime` to RemoteConfigProvider, and the extras. LoginTask calls the same value `callback`, and LoginTokenSaver calls it `credentials` while reading `accessToken` and `type` from it. None of these names say what the object is, and `callback` sits right beside `handler`, which really is a ResultCallback.

I'm renaming the field, the constructor parameter and the local to `authMethod`, because that matches the type. `credentials` could be confused with CredentialsTask, and `settings` could be confused with the config objects. The fields are public, so every reader of `.settings`, `.credentials` or `.callback` on these classes has to be updated. I still need to look through the rest of the project for such readers, probably including CredentialsTask's own field name. Behaviour doesn't change. Compiling is the main check, though a test that builds a ChainedLoadTask and asserts that CredentialsTask receives the same AuthMethod instance would pin the wiring.